Across many activities, the custom header's left button is wired to a private method named `onReload`, even though all it does is close the screen. The name suggests a data refresh, which misleads readers. The method should be named for what it actually does, the back action.

In InvitationRecordActivity, `initData` registers a lambda on `customhead.setLeftClickListener` that calls `onReload(v)`. That method's comment says the head's left button only closes the screen, and its body is just `finish()`. The class also has an actual reload path, `reloadData()`, so the name `onReload` invites confusion with it. The fix is a pure rename to `onBackClick`, keeping the lambda and the `View` parameter so behaviour is unchanged. I don't remove the method or inline `finish()` into the lambda, because the same pattern appears in many other activities and a uniform handler name keeps them consistent.

The same rename has to happen in every activity that uses this idiom: InvoiceActivity, PayPwdActivity, LogisticsActivity, ForgetActivity, WebViewActivity, and others. The call sites must change too, whether they are method references or lambdas, or compilation breaks. Since the method is private, no outside callers exist. I'll grep for any remaining `onReload`. A test only needs to confirm that tapping the left header button still finishes the activity and does not trigger `reloadData`.